When a device is moved, the alarm email sends no readable message. The English template, and the Chinese one as well, covers disconnection, deletion, user lockout and new devices, but has no text for a moved device. A moved-device alarm should produce a short email in both languages that names the device and its serial number, just as the disconnection alarm does.

Today the English template's switch on the alarm type has cases for Alarm.DEVICE_DISCONNECTED-style codes 101, 102, 104, 105 and so on. Alarm code 103, which I reference as Alarm.DEVICE_MOVED, has no template and no case. So a moved-device alarm probably falls through to whatever default emailContent holds, and the recipient gets no useful text. The fix follows the existing pattern: a 103 template string placed with the others, and a case that fills in ${sn} from msgDetail and ${devicename} from e.getDeviceName(). I model it on ALARM_101 rather than ALARM_102. A move may not carry an operator or IP, and calling getOperatorName() or getOperatorIp() could put null into replace.

The Chinese template needs the same addition. It switches on the literal 103, so it has to match the value of Alarm.DEVICE_MOVED; I should check that constant. If msgDetail lacks "sn", replace would throw, same as the existing cases. A test should build a DEVICE_MOVED alarm and assert the exact rendered English and Chinese strings.